Several event handlers in the mod are written verbosely. Each does an instanceof check followed by a separate cast, and there are throwaway locals that are read only once. Tidy this up so the code is easier to read. Behaviour must stay exactly the same, since these handlers write world variables on load.

In ConfigSync.onWorldLoad I check whether event.getLevel() is a ServerLevel and then cast it into a local on the next line. Pattern matching for instanceof binds the variable in the check itself, so the cast line goes away. The guard still skips client levels and still calls applyConfigToWorld and applyFailMoonLogic. Further down, cfgChance holds CHAOTIC_NIGHT_CHANCE_CF.get() only so it can be passed to Math.max against 10. I can inline the call. Math.max still gives the larger of the two, so the 10 floor and the existing percentage comment stay valid.

Other places in the project probably follow the same pattern: the TimeEvents tick guard, capability lambdas that cast to PlayerVariables when the type is already known, and mixins that use fully qualified Player, AABB and Vec3. I'll clean those up alongside this file. Nothing here should change behaviour. A quick check that a config chance below 10 still results in 10, and one at 25 stays 25, is enough.